The shared question fragment base class exposes protected fields with the old "m" prefix, while the rest of the codebase is moving to plain descriptive names. These names are being cleaned up across the project alongside other naming fixes, such as clearer method names on the loading indicator, media callback and adapter helpers. The word dictation question screen reads several of these inherited fields directly, so it has to follow the new names to keep building. Rendering, answering and review colouring must stay exactly as they are; this is a readability cleanup only.

Today `WordDictationFragment` inflates its layout into the inherited `mScrollView`, stores it in `mContentView`, and looks up `mTitleView` from it. While binding, it reads `mQuestion.translationList` to build the one-line-per-translation HTML text. It attaches `mAnswerWatcher` when the question is answerable. In review mode it shows `mQuestion.userAnswerContent`, appends `mQuestion.correctOption` in big text, and picks red or green from `mQuestion.rw`. All of these fields are declared on `BaseQuestionFragment`, not here. So when the base class drops the "m" prefix on its protected fields, every one of these references breaks.

The fix is to point this subclass at the new inherited names: `contentView`, `scrollView`, `titleView`, `question` and `answerWatcher`. I could leave deprecated aliases in the base class so subclasses keep compiling unchanged. But two fields that refer to the same view or DTO can drift apart if only one is assigned, and `inflateContent` assigns `contentView` and `titleView` directly. That makes aliases a real trap, so a straight rename is cleaner. I am keeping this class's own fields, `mTranslationView` and `mAnswerInputEt`, as they are. The task is limited to the inherited names, and renaming local fields would only widen the change without need.

Other question fragments that extend `BaseQuestionFragment` probably touch the same fields. Each one still needs a look so nothing keeps a stale reference, and the compiler will catch any it misses. The same cleanup also reaches other callers: `addHookViews` on the loading indicator, the `onStop` callback in `ParagraphSpeakActivity`, and `setText` on the recycler holder in `WordAdapter`. Those are separate files, but they should go together so the build stays consistent. I also need to check that the base class really assigns `question` and `scrollView` before `inflateContent` and the bind step run, just as it did with the old names.

Behaviour should not change at all, so tests should pin down the existing paths. An empty `translationList` still shows the "题目出错！" snackbar. Translations render one per line with `<br/>`. An answerable question is focusable and reports typed text through the watcher. In review mode the input shows the user's answer in `#e1606b` when `rw` is wrong and in `#38bb5f` when it is correct, and any other `rw` value hides the input. A compile-level check across all `BaseQuestionFragment` subclasses covers the rest.